TestPromotionBinding hands the include in slot 2 to its parent ViewRecyclerBinding as a NextActivityScheduleBinding. That does not match the binding the parent expects for that slot. The constructor should pass the include as the binding type the parent declares, so the binding compiles and resolves correctly.

The constructor of TestPromotionBinding calls super with the data binding component, the root, a local field count of 1, and three mapped slots: a View from bindings[1], an include binding from bindings[2], and a RecyclerView from bindings[3]. The include is currently cast to NextActivityScheduleBinding. The parent ViewRecyclerBinding probably declares that parameter as ProfileCardBinding2, so the cast is the wrong type. Related abstract bindings are being reshaped too; FragmentCourseBinding's toolbar, for example, now takes ButtonCardBinding.

The smallest fix is to change the cast to ProfileCardBinding2 and leave the slot order, the field count of 1, and the root tag clearing as they are. I should still check the ViewRecyclerBinding constructor signature to confirm the exact type and argument order. I also need to check that any caller reading the include field expects ProfileCardBinding2. A test that inflates the layout should confirm the include field holds a ProfileCardBinding2 instance and that the other two slots map unchanged.